A listing whose bathroom fields ("ba", "ban", "bax") hold a null, empty or non-numeric value currently makes building the property preview model fail outright. Such values should be treated as 0 so one bad field doesn't lose the whole listing.

Right now the constructor reads each bathroom field with optString, using "0" when the key is missing, and runs the result through Float.parseFloat. That works for "2.5" or a missing key. But an empty string or any non-numeric text throws NumberFormatException out of the constructor, as the existing comment admits. A JSON null probably comes back from optString as the text "null" and throws too. One malformed bathroom value therefore takes down the whole preview. I could wrap each parse in a try/catch. Using optDouble with a fallback of 0 is cleaner: it accepts numbers and numeric strings and falls back to 0 on missing, null or unparseable values. It also matches the optInt and optLong reads around it. Casting to float keeps the field types unchanged.

Tests should pin down several cases, each checked for ba, ban and bax. A numeric 2.5 and a string "2.5" should both give 2.5. A missing key, a JSON null, an empty string and garbage text should each give 0 without throwing.